In the main activity, the field names no longer match what they hold. The ListView is called `grid` and its adapter is called `cg`, which makes the code misleading to read. The same kind of leftover naming shows up elsewhere in the list code. The fields should be named for what they actually are, and the behaviour should not change.

In `MainActivity`, `onCreate` builds a `CustomListAdapter` from the `SMSCategories` string array and stores it in `cg`. It finds the `ListView` with id `lView`, stores it in `grid`, attaches the adapter and registers an item-click listener. `grid` wrongly suggests a GridView, and `cg` says nothing about its role. I'm renaming them to `list` and `adapter`.

Both fields are package-private, so any other reference to `grid` or `cg` needs a look before I rename. The rest of the click handler probably uses them too, and every use has to follow. In the same pass I'm tidying the matching names elsewhere: the `CustomListAdapter` constructor parameters, and `ListItem`'s `url`/`reporterName`, which become `imageUrl`/`link`. Nothing about behaviour should change. A test only needs to confirm that tapping a category row still behaves as before and that the ad install button still opens the right link.